Several method names in the BLE and Wi-Fi pairing code end in stray numeric suffixes: connectDevice2, readRssi2, sendDps3, resetFactory2 and addConnectTask2, plus internal ones like notifyConnectError2 and notifyDisconnect3. The suffixes carry no meaning, and log messages and comments already use the plain names, so reading the code and matching logs to methods is confusing. Callers of the public connect manager and the DpHandler contract should use clean names such as connectDevice and addConnectTask. Pairing, polling, unbind, reset and dp sending must behave exactly as they do now.

The controller that drives Wi-Fi pairing over BLE implements DpHandler and extends V2WifiBaseConnect. Its public surface is connectDevice2, readRssi2, sendDps3 and resetFactory2. Internally it uses notifyConnectError2, notifyDisconnect3 and onConnectError2, and it calls the base class's connectDevicePhy2. It is unclear what the digits mean; they do not mark versions or overloads. The bodies already log under the unsuffixed names: "connectDevice() called", "notifyConfigError() called", "notifyDisconnect() called", "resetFactory() called", "sendDps() called". Comments also refer to onConnectError2 by its suffixed name, so the code and its logs disagree.

My plan is a pure rename, with no change in behaviour. On the interface, connectDevice2, readRssi2, sendDps3 and resetFactory2 become connectDevice, readRssi, sendDps and resetFactory. In the base class, connectDevicePhy2, onConnectError2 and notifyConnectError2 lose their suffixes. In the controller, notifyDisconnect3 becomes notifyDisconnect. In BleConnectManager, matchScanResultAndTask2, startTask2 and addConnectTask2 become plain too. I could leave the old names in place as deprecated forwarders. But DpHandler is an interface, so every implementer would then carry both names. A clean rename across all implementers is simpler, and the compiler will find any call site I miss.

One naming point needs a check. Both the controller and V2WifiBaseConnect declare a private onConnectError(int) and a notifyConnectError(int, String). Because they are private, each class's calls bind to its own copy, just as with the suffixed names today. So sharing a name does not change which method runs from either handleMessage. connectDevicePhy is package-private in the base class, and the controller calls it directly, so its visibility stays as it is. Other comments that name the old identifiers need updating as well: the note on the shared value 200 for CONNECT_INPUT_ERROR and CONNECT_CONNECT_GATT_FAIL, the note on the copy-on-write callbacks list, the @see tag, and the notes in BleConnectManager about addConnectTask.

Every implementer of DpHandler has to follow. BleControllerV1 has to implement resetFactory and call it from unbind. It also calls otaV2Helper.setOffsetIndex2, so that helper method gets the plain name too. Other controllers that implement DpHandler probably need the same renames, and I will go through each one. addConnectTask is public, so any outside caller of the connect manager must switch names; I still need to search the wider project for those. BleControllerV1 also has a notifyDisconnect2 of its own. I will decide whether it belongs in this sweep rather than assume it does.

The cases that must keep working are the unusual ones. Message 112 after unbind still goes through onConnectError and reports failure whether or not the unbind succeeded. cancelConfig still sends 113 and reports 113. release still reports error code 1 even after an earlier success. notifyConnectError still clears every pending handler message. notifyDisconnect still removes only the connect timeout and leaves any pending token poll queued. In no-config mode with STATUS_WAITING, the BLE link is still reopened through connectDevicePhy. A renamed private method that accidentally resolved to a different overload could change one of these, so I will compare the arguments at every renamed call.

For tests, a full compile of all DpHandler implementers and callers is the first check. Beyond that, I want a test that connectDevice on the controller reaches connectDevicePhy and registers one callback, since duplicates are skipped. release and cancelConfig should each notify listeners once, with codes 1 and 113. A handler message for 112 should disconnect the address and report a failure. On the manager side, addConnectTask should replace the target list and trigger startTask, which in turn calls connectDevice on the controller.